When an intermediate step of a using path branches into two or more child paths, the formula term built for it ignores those children, so their data never reaches the result. Such branching paths should join their children the same way the root does.

In createTerm, a step with a single child continues from its local side by passing nextThis, getLocalCategories() and getLocalTable() to that child. With several children, the code builds a FunctionTerm around InternalPermute. For each child it creates a dimension-info term from that child's remote table and categories, then adds the child's term built from the remote side. That permute term is never assigned to nextThis, so it is simply dropped and the step goes on as if it had no children. It also starts each child from its own remote side instead of this step's local side, which does not match the single-child branch.

I don't want to fix the permute assembly by hand. The root case already joins several children as a select over the permuted child terms. So I wrap next in a fresh UsingPath with no step of its own and call createTerm on it with the current nextThis and this step's local categories and table. The result goes back into nextThis. This reuses the root's join logic and anchors the children on the local side. I still need to confirm that a bare UsingPath behaves like a root here. A test should build a path whose intermediate step has at least two children and check that the resulting term includes every child, joined from the local side.